The row view setup in PodcastPlayListAdapter still casts every findViewById result explicitly, for example to CheckBox, TextView, G20ProgressWheel and ImageView. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly and behave exactly as before.

When the adapter inflates the nowplaying podcast layout (or a custom layoutId), it fills a ViewHolder by calling findViewById for chkSelected, tv_title, tv_duration, tv_channel_name, progBar and nowPlayingAnim. It casts each result to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing beyond what the compiler already does. I'm dropping them and keeping the assignments and IDs unchanged. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException, just from the inferred cast instead of an explicit one.

This relies on the project compiling against API 26 or newer. I should confirm compileSdk before relying on inference. I'm leaving the following code alone, including the comment about making the wheel non-focusable. Other adapters probably have the same pattern, but they aren't part of this change. A test would only need to confirm that rows still bind their views and that item clicks still reach the ListView.